Callers in the domain layer still report non-fatal errors through the `Log` object in `com.bribevan.core.logging`. Logging is moving to a top-level `recordNonFatal` function in that package. Domain code should call it directly, so the old object-based entry point can be retired without breaking these call sites.

In MatchedTrackPosition, the parsing of alternate media metadata catches IndexOutOfBoundsException and NumberFormatException. In both cases it reports the exception with `Log.recordNonFatal("AlternateMediaMetadata", e)` and falls back to an empty list. The use cases FetchListingCategories and GetCachedUserMp3Playlists report cache-decoding failures through the same `Log.recordNonFatal` entry point. Since the logging package now exposes `recordNonFatal` as a top-level function, I import that function and drop the `Log.` qualifier everywhere. The tag strings, exception types and empty-list fallback stay exactly as they are. Apart from the `mp3s` read in GetCachedUserMp3Playlists, only the import and the call target change.

I'm not adding a local wrapper or keeping `Log` as a facade, because that would leave the old entry point around. Other files probably still reference `Log` and need the same edit. GetCachedUserMp3Playlists also has to read `mp3s` instead of `mp3Playlists` to match the PlaylistsDash model. A test should confirm that malformed metadata still yields an empty list and records a non-fatal under the "AlternateMediaMetadata" tag.